Image requests sometimes never get answered. If a load is asked for just as the background worker finishes the last queued request, that load can be silently dropped and its callback never runs, so thumbnails stay blank. A cached image whose memory is reclaimed at the wrong moment is also dropped without a callback. The loader should deliver every requested image, even when requests arrive back to back. It should stay consistent when used from several threads at once, and it should not leave image input streams open after decoding.

Right now `load` appends to `queue` and decides whether to start a worker by looking at `thread.getState()`. It starts the thread if it is NEW and makes a new Thread over `worker` if it is TERMINATED. The worker loops while `queue.size() > 0` and then returns. There is a window after the worker sees an empty queue but before its thread reaches TERMINATED. A `load` that lands in that window adds its request, sees a live thread, and starts nothing. The worker then exits and the request sits in the queue until some later load comes along. The queue itself is also touched from both threads with no locking.

Thread state can't tell me whether the worker will look at the queue again, so I'll track that myself. I'll give the worker a `running` flag that is only read and written while holding the queue's lock. The worker's loop test takes the lock, sets `running` to whether anything is queued, and returns it. `load` also takes the lock, adds the request, and starts the first thread when it is still NEW, or a fresh thread when `running` is false. It then sets `running` to true. Because the add and the worker's empty-check are serialized on the same lock, either the worker sees the new request or `load` sees that the worker has given up. Taking the request off the queue goes under the lock too. The soft-reference cache is shared across threads, so its `get`, `contains` and `put` become synchronized.

There are two other cases in the worker. In the cache-hit path the bitmap can come back null by the time the callback runs, because the soft reference was cleared after the check. Today nothing happens then. I'll re-issue `load` for that url and callback so the image is fetched again. After building the `BitmapDrawable` from the stream I'll close the stream. The wallpaper code elsewhere gets the same close-after-use treatment.

A test needs to hit the race window repeatedly. The plan is to create a loader, load one image, and idle the main looper until it arrives. Then, right away, load a second image and wait until both have arrived. Looping that a couple of hundred times should expose a dropped request if the handoff is still wrong.